Editing an existing alarm from its event screen goes wrong. Changing only the title moves a future alarm's date to today. Changing the ticked weekdays leaves the stored next time on an old weekday. Edits should keep the alarm's own date and set the next time to fall on the newly ticked days.

When week is 0, the save path never reads the datePicker. It starts from Calendar.getInstance(), sets the picked hour and minute, and clears seconds and milliseconds. For a new alarm that is right. For an edited alarm set ten days out, it silently pulls the alarm back to today. So in that branch I seed the calendar from alarm.timestamp, but only when that timestamp is still in the future. A past alarm should behave like a new one and start from today, not be rebuilt on a date that has gone. The week != 0 branch still takes its date from the picker, so it stays as it is.

The weekday case has a second cause. An edit is stored without the recount that insertEvent probably does, so the target time stays on the old day. After day, month and timezone are written, I call alarm.calcNextTrigger(false) when week is 0. The attachment matters too. The editor stores PictureActivity.pendingSource, so EventShowActivity and MicrophoneActivity have to seed pendingSource from the record, or saving drops it. Tests should cover three things. A title-only edit must keep the date ten days ahead. Switching the days to Sunday only must give a future Sunday time. The attachment must survive the edit.